The generated Dagger component for feedback (DaggerFeedbackComponent), like its sibling components, calls helpers in the dagger package under unclear names (dagger.a.a_2.a and dagger.a.c.a). These are probably not the Dagger runtime API the project builds against. The components should rely on the standard Dagger runtime for scoping providers and for the presenter's members injector. Then they compile, and scoped objects such as the presenter and models are created once per component.

Today each provider in the component except applicationProvider is built by passing a factory's create() result through dagger.a.a_2.a. Judging by how it is used on every scoped binding, that call probably memoizes the factory. The presenter factory also receives dagger.a.c.a() as its first argument, in the slot where a members injector normally goes. I can't tie either name to the Dagger runtime, so they most likely fail to resolve. If they do resolve, they are not the library's real scoping. The fix is to call the real runtime directly: DoubleCheck.provider for every scoped provider and MembersInjectors.noOp for the presenter's injector slot. I could write a small local package that supplies those odd names, but that would copy library behavior and could drift from it. I'd rather not.

I keep the assignment order exactly as it is. The comments warn that each create() reads the provider fields at call time, so moving activityProvider or applicationProvider later would pass null. The applicationProvider built from appComponent is not wrapped in the hunks, so I leave it alone. The same substitution is needed in the FaultDetail, EditProfile, Exercises and ExercisesAnalysis components, and probably in other generated components too. A test should build the component and check three things: presenterProvider.get() returns the same instance on repeated calls, the model and view providers behave as singletons too, and nothing in the graph comes out null.